The order stamp notice binding does not build. It relies on helper types the project does not provide: a custom state holder, an observable wrapper, a binding helper, null-check utilities, a fragment registry and a base binding class. It also opens a stamp notice dialog that has not been written yet. The binding should compile against the standard data-binding, LiveData and StateFlow APIs the rest of the order screen now uses, and keep its visibility and message behaviour, so the order screen builds while the dialog is still pending.

Today OrderStampBinding extends IncludeOrderStampExpectedBinding and writes its HTML message into a messageText view. It reads point and selectedCard from the list view model as ObservableValue. It reads the order input through a StateHolder field, orderInputFlow, and registers it with BindingHelper.updateFlowRegistration before pulling Config2 out of state.getValue(). It unboxes the selection with ViewDataBinding.unboxBoolean and signals variable changes with notifyChange. On click it casts the listener to OrderActivity, wraps the fragment manager as a FragmentRegistry, runs it through NullChecks and shows an OrderStampNoticeDialog. None of those helper types exists in the build, so the class cannot compile.

The sibling bindings on this screen, OrderMenuBinding2 and StampExpectedBinding2, are moving the same way. StampExpectedBinding2 now reads viewModel.orderInput as a kotlinx StateFlow, registers it through ViewDataBindingKtx.updateStateFlowRegistration and calls getValue() on the flow directly. OrderMenuBinding2 treats pagingLive as an androidx LiveData. I follow the same pattern here so all three read the view model the same way. point and selectedCard become LiveData. orderInputFlow becomes a StateFlow taken from orderListViewModel.orderInput. unboxBoolean becomes safeUnbox, and notifyChange becomes notifyPropertyChanged with the same ids, 55 and 100. The field name orderInput comes from what the sibling binding already reads. I should still check that OrderCheckViewModel exposes point and selectedCard as LiveData and orderInput as a StateFlow.

The base class changes to OrderItemBinding3, and the text view there is titleView rather than messageText. Every place that sets the tag, reads resources for the pickup, delivery or empty strings, or calls setHtmlText has to use titleView. I also need to confirm that OrderItemBinding3 declares container, clickTarget and titleView in a way that matches the three mapBindings slots. It also asks for setVariable, and for now I answer false. That means variables cannot be set through the generic path, so whoever creates this binding has to use the typed setters. That still needs a look once the layout is settled.

The dialog is the awkward part. I could write a placeholder dialog class. Instead I set aside the OrderStampNoticeDialog import and the three lines that build the fragment manager and show the dialog, and I mark them with the same P06 note used for the delivery pay sheet in OrderPickupBinding. That keeps the intended call next to where it belongs. The cost is that tapping the notice does nothing until the dialog lands. The null check on orderUpdateListener stays, so there is still no crash when no listener is set.

The binding logic does not change. The container is hidden when selectedCard holds true and shown when it is false or null. A count of zero or less picks message_stamp_expected_empty. Otherwise the pickup or delivery word goes into message_stamp_expected_count, based on placeTwo. When orderListViewModel is null, each source resolves to null, and the StateFlow registration in slot 2 and the LiveData registration in slot 1 are passed null, which should drop any earlier observer. The flag masks 0x37, 0x35, 0x32 and 0x80 stay as they are.

A test should bind with a fake view model and check three things. Setting selectedCard to true hides the container, and null keeps it visible. A point of zero shows the empty-stamp text. Emitting a new Config2 on orderInput switches between the pickup and delivery wording. It should also confirm that clicking the target with a listener attached throws nothing.